Grouping nodes in the model tree has no coverage in the console-driven tree-editing tests. Today nobody checks that selected variables can be gathered into a group, that nodes can be dragged into a group or moved out of one, that ungrouping keeps the members selected in place, or that undo brings the group back. Nobody checks the refusals either: nodes from different contexts, or a node already in a group together with a group, should not be groupable. Tests are wanted that pin these behaviours so that regressions in tree grouping show up.

The tree-editing tests run console sessions and assert on the printed tree and menus. They already cover things like move_entity_up and read the tree back through the trees helper. Grouping has no test at all. The grouping commands that users type (group_node_neutral, ungroup_neutral, node_group_moveentityout, drag onto a group, and the move-in/move-out menu items) can break without any test noticing.

Both new tests need the same starting model, so I set up one shared script. It adds a 3D model, three global variables and, after selecting comp1, a local variable. That gives var1–var3 as globals and var4 inside the component. The first test groups var1 and var2. The new grp1 should take var1's place and hold both members. Then var3 is dragged into grp1 and var2 is moved out, which leaves grp1 holding var1 and var3, with var2 after it. Ungrouping should leave var1 and var3 selected where they were. Undo should restore the group with the same selection. I check exact substrings, including the selection asterisks and the indentation, because position and selection are the points under test.

The second test covers the edges. The menu for var1 and var2 should offer group_node_globaldefinitions. The menu for var1 and var4, which mixes a global and a component variable, should list only copy, duplicate and delete, and group_node_neutral should then report disabled. Grouping var4 alone should make a group inside comp1. That typed group offers node_group_moveout_def to move it to the top, and after the move its menu should offer node_group_movein_definitionsvariable_grouped. Next I group var1 and var2 into grp2. Selecting var2 together with grp1 and trying to group again must be refused. The final tree should show grp1 holding var4 in comp1, grp2 holding var1 and var2, and var3 left loose.

I assert only on text the console prints. I keep everything else inside ConsoleSession as it is. The other test classes getting new cases of their own don't affect this one.